Several places in the app cast the result of `findViewById` to `View`. The method already returns `View`, so the cast does nothing. It clutters the code and triggers redundant-cast lint warnings. These casts should be cleaned up so the code reads cleanly, with no change in behavior.

In the `GridViewAdapter` view holder setup, `editactivity_photo_layout`, `audio_view_layout` and `delete_audio` are assigned with `(View) convertView.findViewById(...)`. `findViewById` is declared to return `View`, so casting to `View` is a no-op. It only adds noise and lint warnings. The real casts beside them, to `ImageView`, are needed and stay. The same pattern shows up in the video player, the in-kind report activity, `DialogUtils`, the two date dialogs, `PhotoFragment` and `SignatureActivity`, so I'll clean them all at once.

I'm not switching to the generic `findViewById` signature to drop every cast. That depends on the compile SDK level and is a larger change than removing casts that do nothing. Here the holder fields are probably typed `View`, so the assignment compiles unchanged. The bytecode effect is nil, so no runtime behavior changes. There's nothing meaningful to test beyond the project still compiling and the grid rendering as before.